Logging across the short-video and feed code goes through a helper whose class and method names (i0_2 with o and m) say nothing about what they do. That makes call sites, such as the last-duration resume seek in the feed, hard to read and search. Every caller should use one clearly named logging call, with the same messages, tags and playback behaviour as today.

In LastDurationSeeker the resume logic reads last_duration, clears it on the bean, and logs it with the player's total_time. It seeks only when last_duration is positive and last_duration times 1000 is below total_time, and it logs the seek first. Both log calls go through i0_2.o with the tag "ShortVideo FeedVideoV3Fragment". The helper's name and its o/m methods are unclear, and other call sites use m for what looks like the same job. I'm renaming the helper to LogToast with a single log method rather than adding a wrapper over the old names, so there is one obvious entry point and nothing unclear is left behind. I still need to check that o and m really behave alike before merging them.

The change is the import and the two call sites here, with identical message strings and tags. The seek condition and the null fallbacks to 0 stay untouched. The same substitution has to happen in every file that imports i0_2, including the seek bar, performance tracker, the shared-prefs store and the analytics code, or the build breaks. A test should confirm the log text and tag are unchanged and that a seek happens only when last_duration is above 0 and its millisecond value is below the duration.